When a backpack is armored, its arm guards do not show up properly on the worn model. They hang from their own root-level parts, so the armor model never draws them and they do not swing with the arms. The guards should be attached to the arms and move with them.

Right now the model builder adds the right_arm and left_arm parts to the root but keeps no reference to them. When the backpack is armored, it creates separate root children named "right_arm_armor" and "left_arm_armor" posed at the arm offsets (-5, 2, 0 and 5, 2, 0). The armor model draws nothing at the root beyond its known parts, so these guards are probably never rendered, and they cannot follow arm swing. My fix is to keep the rightArm and leftArm parts and attach each armor part to its arm with a zero pose. The arms already sit at those offsets, so the guard boxes do not need to move.

The test currently checks that the root's children contain both armor names. It should instead assert that model.rightArm.children contains "right_arm_armor" and model.leftArm.children contains "left_arm_armor" exactly when the backpack is armored. This covers every tier, and it also means the unused Set import can go.